In the personal data screen, the industry (trade) picker and the province/city picker forget a cancel. If I tap around in either list and then back out with 取消, the back key or a tap outside the dialog, the next time the picker opens it shows the choices I abandoned, not the ones it had before. Backing out should leave the picker as it was when it opened. The profile edit screen has the same two pickers and needs the same fix.

In settrade and setplace the selection lives in activity fields: tradeP/tradePP for the industry picker and provinceP/cityP for the place picker. The item click handlers probably write to these fields while the dialog is open, so the half-made choice stays behind after it closes. The negative button only calls distoryDialog. Back and outside taps just close the dialog. Nothing puts the indices back. My plan is to snapshot the fields into final locals as each picker opens, right after the existing Math.max clamp, and restore them in an OnCancelListener on the builder. Because the clamp runs first, a previous -1 comes back as 0. That is already the state the dialog opened with, so it is fine.

I want one restore path, not code copied into each exit. Back and outside taps already go through cancel. So the 取消 handler calls dialog.cancel() before distoryDialog, and all three exits reach the same listener. I still need to check that distoryDialog does nothing that clashes with a dialog that is already cancelled. The confirm path has to stay away from cancel so that accepted choices are kept. The identical pickers in MyInformatEditActivity get the same treatment. A test should open each picker, change the province/city or industry, leave by each of the three cancel routes, and reopen to check the original highlight. Confirming should still keep the new choice.